The file-deletion task, and the browser, copy and list code around it, all work on a file-entry type whose name is unclear and that sits in the Apache Commons IO package, though it is really our own type. Its members have single-letter names (the wrapped file is `a`; the checks are `c()`, `d()`, `f()`, `g()`), so nobody can tell what the delete, copy and filter logic tests without looking elsewhere. Please give the file entry a clear name in our own package, with readable members. Deletion, copying and filtering must behave exactly as they do now.

DeleteTask holds a `List<a_2>` and reaches the real `java.io.File` through the field `a`. For each entry that exists, it tries `delete()` on a plain file and falls back to `RemoveFileCommand` through a `RootShell("su")` when `useRoot` is set. For a directory it calls `FileUtils.deleteDirectory` if the directory is writable, and otherwise uses `RemoveDirectoryCommand` under root. The result starts at 1 and becomes 4 on failure. Entries that no longer exist leave it unchanged, and an empty list returns 1. None of this logic is wrong. The problem is that `a_2` is imported from `org.apache.commons.io` even though it is our entry type, and the `a` field and the `c()/d()/f()/g()` checks tell a reader nothing.

I want a real type, `FileItem`, in `tordador.filetransfer.become`. It has a `file` field and the methods `exists()`, `canRead()`, `isFile()` and `isDirectory()`, which take the places of `g()`, `f()`, `d()` and `c()` as CopyFilesTask and FileListAdapter use them. I could leave the class where it is and only rename its members. That would still leave our own code posing as part of Commons IO and sharing a package with the real `FileUtils` import. So I move the type and rename it at the same time.

Here the work is mechanical. I swap the import, change the field and constructor parameter to `List<FileItem>`, and turn every `file.a` into `file.file`. The loop, the root fallbacks and the result codes stay exactly as they are. The type runs through several places that have to change together. These are the browser-side DeleteTask, which passes its list to `super`, CopyFilesTask's field, constructor and loop, and FileListAdapter with its filters. BaseFileAdapter and the code that builds these lists probably need the same change, and I need to check every remaining reference to `a_2` so nothing is left half converted.

Because behaviour should not move at all, a test should pin down the delete results. It should show that an empty list gives 1 and that an entry that already disappeared leaves the result alone. A deletable file should give 1. An undeletable file without root should give 4. A directory whose `deleteDirectory` throws should give 4. A matching check on the copy path should confirm that unreadable or missing entries still give 2. The filters should still select directories versus files from `originalItems`.